When a query's select list includes a grouped column, the query is sometimes rewritten wrongly. A column group can be treated as matching a plain column of the same name, and an item that cannot be expanded still gets replaced by an alias. Such queries should keep their original expression and produce correct results.

Right now sameStructure treats any two ColumnRef nodes as structurally equal when their names match. A ColumnGroup apparently also counts as a ColumnRef, so a group is judged equal to a plain column with the same name, or to another group, just on name. That is wrong for a multi-column construct. I'll restrict the name-only shortcut to plain ColumnRefs and exclude ColumnGroup on both sides. Group nodes then go through whatever general structural comparison follows, which still needs a look to confirm it handles them.

In the select-list rewrite, the alias is taken from tcolumn before expandItem runs, and expandItem's return value is ignored. I'll check it. If it returns false, the item cannot be part of the select list, so I'll set alias back to null and the original expression stays. I assume a null alias means "no rewrite" further down; I still need to check that. Tests should cover a group matched against a same-named plain column and a select item that fails to expand.